The frame picker view types every callback slot with our own single-method wrappers: Action for no-argument callbacks, ValueListener for one argument, PairListener for two. Callers written in Kotlin cannot hand it a plain lambda or function reference, so each call site needs an adapter. The other views that take callbacks follow the same pattern and have the same problem. We want these slots, and their getters and setters, to accept ordinary Kotlin function types of the same arity. Callers should be able to pass a lambda directly. Null should still mean "no listener", and ReleaseListener should stay as it is.

Right now FramePickerView declares fifteen nullable callback fields, all with @JvmField. onIndex is a PairListener. onSettle, onTapFrame, onArrive, onCatch and onWindowChange are ValueListeners. onDone, onDragStart, onScrollTick, onEscape, onOutsideTap, onPresets, passThroughRect and passThroughExtra are Actions. onRelease is a ReleaseListener. Each field has an external getter and setter with the same type. The comment above the fields says every slot starts null and may stay null, so every invocation has to allow for a missing listener. I need to keep that true after the change.

The trouble is the three wrapper interfaces. They add nothing a Kotlin function type doesn't already express. They also force callers into anonymous objects or explicit conversions instead of plain lambdas. The shapes map directly: Action becomes () -> Unit, ValueListener becomes (Any?) -> Unit, and PairListener becomes (Any?, Any?) -> Unit, each nullable. I'm keeping the arguments as Any? because I don't want to guess narrower types for the values that flow through. Narrowing them would be a separate, riskier change.

I could instead mark the wrappers as fun interfaces so that SAM conversion takes lambdas. That would leave a second vocabulary of callback types across the codebase, though, and the sibling views are moving to function types in the same sweep. Those are FrameSwitchCover, InsetAwareConstraintLayout, FirstStartFragment, BatchSwitchCurtainView, BatchControlSnapshotLayer and BatchStripView. Doing this view the same way keeps them consistent. ReleaseListener is not one of the three generic shapes, so it stays as it is. The other domain listeners such as SwitchListener and StripListener also stay.

The getters and setters are external, so their JVM signatures change as well. A parameter typed Action? becomes kotlin.jvm.functions.Function0. The (Any?) -> Unit types become Function1, and the two-argument ones become Function2. Whatever native side binds these methods probably looks them up by signature, so that binding needs a look. Any place that calls the stored callback will now call invoke on the function object, not the old interface method. Java callers of the @JvmField fields will see Function types too.

Once no file uses Action, ValueListener or PairListener, their imports go, and the interfaces can probably be deleted. That needs a project-wide search first, since other unchanged files may still reference them. The remaining callers of setOnIndex, setOnSettle and the rest, including direct field writes, need updating to pass lambdas. Adapters that only wrapped a lambda in one of these interfaces can be dropped.

Edge cases are mostly about null. Every slot must still default to null, and setting one to null must turn it off without a crash. A callback returning Unit is fine, and nothing relies on a return value. A test should build the view, assign a lambda through each setter and read it back through the matching getter to get the same instance. It should trigger a path such as settle or tap-frame and check that the lambda receives its argument. Finally it should check that clearing a slot to null leaves the triggering path quiet rather than throwing.